The installer's video playback code is full of bare numbers and strings: key codes, window feature and flag values, layout sizes, RelativeLayout rules, the display cutout mode, the system UI visibility mask, and the "window" service name. It also wraps `findViewById` results in casts that no longer do anything. Readers can't tell what the code does without looking each value up, and the comments speak of "key 4" and "key 96". I want the same behaviour expressed with the platform's named constants and without the redundant casts, so the code is easier to review and maintain.

The video dialog in InstallerVideo works, but it reads like a table of magic values. `onKeyUp` compares `keyCode` against 96 and 4. The dialog calls `requestWindowFeature(1)`. On API 28 and up it sets `layoutInDisplayCutoutMode` to 1. The Surface Duo path builds RelativeLayout params with (-1, -1) and adds rules 10, 12, 9 and 11. It also sets flags 32 and clears flag 2, and the immersive routine pushes 5894 into `setSystemUiVisibility`. Even the comment above `onKeyUp` talks about "Key 4" and "Key 96". Nothing is broken; the problem is that every one of these needs a reference lookup before anyone can reason about it.

The fix is a pure rename of values. Each number maps to one platform constant:
- 96 is `KeyEvent.KEYCODE_BUTTON_A` and 4 is `KEYCODE_BACK`.
- Feature 1 is `Window.FEATURE_NO_TITLE`.
- Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.
- The rules 10, 12, 9 and 11 are `ALIGN_PARENT_TOP`, `BOTTOM`, `LEFT` and `RIGHT`.
- Flag 32 is `FLAG_NOT_TOUCH_MODAL` and flag 2 is `FLAG_DIM_BEHIND`.
- -1 is `MATCH_PARENT`, and "window" is `Context.WINDOW_SERVICE`.
- The `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`.

The 5894 mask needs the most care. It is 0x1706, which decomposes into `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I'll OR those six together explicitly and write the preceding 0 as `SYSTEM_UI_FLAG_VISIBLE`. The comment there about clearing first stays accurate.

I'm choosing named constants over local private constants or a helper. The platform names are exactly what an Android reader already knows, and adding our own aliases would just move the lookup somewhere else. For the RelativeLayout params, `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the call site self-describing. For the window attributes, `WindowManager.LayoutParams.MATCH_PARENT` matches the type being assigned. I'll also rename `layoutParamsStreamViewer` to `videoParams`, since the object is the video view's params and the old name is unclear. The key comment gets reworded to "Back" and "Button A" so it matches the code.

The casts around `findViewById` on the activity and the dialog can go. The generic signature infers `ImageButton`, `TextView`, `VideoView` and `View` from the assignment target. That relies on the compile SDK being at least 26, which I should confirm in the build configuration before dropping them. The `contentParent` assignment then works only if `contentParent` is declared as a `ViewGroup`, which the next line's `getChildAt` suggests it is. The cast on that following line stays, because `getChildAt` returns a plain `View`. The `(View)` cast on `targetView.getParent()` also stays, since `getParent` returns a `ViewParent`.

Beyond the file itself, I need to add the `android.view.Window` import. I also need to check that `android.content.Context` is already imported; it probably is, given that `ctx` is used as a Context throughout. `VideoView`, `ImageButton` and `TextView` are still referenced by the fields, so those imports remain. No behaviour, call order or control flow changes, including the try/catch fallback paths and the Surface Duo translationZ handling.

Because this is meant to be a behaviour-neutral change, a test should pin the resulting values rather than the spelling:
- The dialog's decor view reports system UI visibility 5894 after `setFullScreenImmersive`.
- The window attributes have width and height of -1, `dimAmount` 0, and cutout mode 1 on API 28+.
- On the Duo path, the window flags include 32 and exclude 2, and the video view's params carry all four align-parent rules.
- Back key-ups are always consumed, and both Back and button A skip when skipping is enabled.